The change-guardian-phone click handler builds the countdown listener for the verification-code button from an anonymous-style class, ChangeGuardianPhoneDialog$Builder$1. Its sibling listeners reference similar `$`-numbered classes. The code should instead name the dialog's countdown behaviour plainly, so the source reads and builds cleanly without depending on synthetic class names.

Right now the click listener builds the dialog, creates a CountDownButtonHelper on bind.btnVerificationCode with 60, and assigns its callback field `b` to a new ChangeGuardianPhoneDialog$Builder$1(builder, bind). That class name is unclear and awkward to write in Java source, and two sibling listeners have the same problem. The code listener uses ChangeGuardianPhoneDialog$2 as the send-code callback, and the submit listener uses ChangeGuardianPhoneDialog$1 for the change-phone request. The fix is to give these real nested types inside ChangeGuardianPhoneDialog. For the countdown, the type is a static CodeCountDownListener nested in Builder. It keeps the binding, writes the remaining seconds on the button in onCountDown, and sets "重新获取" in onFinished.

I keep the constructor signature the same, (builder, bind), so each call site only swaps the type name and drops the old import. The builder argument is accepted but not stored. I leave the wiring order alone, so the callback is still attached before any click can start the helper. A test should click the code button and check that the countdown text updates and then resets when it finishes.